The circle row of JLPT categories only accepts a mutable list of nullable category models. The main screen now keeps the API's categories as a plain read-only list of non-null models, so it cannot hand them to the row as they are. The row should accept such a list directly.

Today `populateView` takes `MutableList<CategoriesModel?>?`, and the holder keeps its own `categoryList` with the same nullable element type. The activity holds `jlptCategories` as `List<CategoriesModel>?`. Kotlin's `MutableList` is invariant and a read-only `List` is not a `MutableList`, so that value does not fit without a copy or a cast at the call site. The holder never changes the caller's list: it clears its own `categoryList` and, when the argument is non-null, fills it again from the argument. So a read-only parameter is enough, and the nullable element type was never needed.

I widen the parameter to `List<CategoriesModel>?` and narrow the stored list to non-null elements. I do not loosen things at the call site instead. The list that `CategoriesCircularAdapter` receives then needs a look, so its element type matches. `isUnlocked` still accepts a nullable model, so that part is unaffected. A null argument should still leave the row empty, as the existing comment says. A test should pass a read-only list and check that the adapter shows those items. It should then pass null and check that the row clears.